The config-change handler for trusted Identity Providers checks the event action against bare numbers 2 and 1 to detect deletions and creations. That is opaque and fragile if the event codes ever change. It should compare against the named action codes of the change-event type, matching the other SAML2 config handlers.

Right now the handler in SAML2TrustedIdPsConfigImpl picks a branch from the event path and an integer action. If the path ends in CFG_SHEET_NAME, it clears cached objects. If the path is one sub-node below getCfgPath() and action equals 2, it handles a deleted trusted IdP. If the path ends in "trusted_idp" and action equals 1, it handles a created one. The literals carry no name of their own; only the branch comments and handler method names show what each branch is for, so a reader has to already know that 2 means delete and 1 means create.

CfgChangeEvent already exposes ACTION_DELETED and ACTION_CREATED, so I'll compare against those and leave the path checks and branch order alone. I'm assuming those constants still carry the values 2 and 1, which I should check in CfgChangeEvent before relying on it. If they do, behaviour does not change. The same replacement is going into the trusted-SP, policies and global config handlers, so they stay consistent. A test should send delete and create events to this handler and check that each reaches the right branch, and that a sheet-name event still only clears the cache.